The view-binding classes in app.binding, PicturesPageBinding among them, find their child views through a helper called p1.a_2.a. That name says nothing about what the helper does. Anyone reading bind has to go and look it up to learn that it finds a child view by id. It also ties these classes to an odd internal package instead of the lookup that view binding normally uses. I want every bind method to use the standard view-binding child lookup instead. The behaviour must not change: the same ids, the same null checks, the same error reporting and the same constructor arguments.

Right now PicturesPageBinding.bind runs through thirteen child ids, from R.id.csl_btm to R.id.tv_title. For each one it sets the local id first, calls p1.a_2.a(view, R.id.something), casts the result to the declared type, and only goes deeper into the nested ifs when the result is not null. Once every child has been found, it casts the root to ConstraintLayout and builds the binding. Setting id before each lookup is what lets the failure path name the missing view. The helper name p1.a_2.a is the only unclear part. From how it is used, it takes a root and an id and returns a View or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x) wherever the helper is called now. It has the same contract: it searches the children for the id and returns null when the id is missing. With it, the null-check ladder and the id bookkeeping stay valid exactly as written. I could instead rename a_2 or wrap it in a better-named local helper. That would still leave a private copy of something the viewbinding library already provides, and every binding class here would still depend on p1. Using the library call makes these classes read like ordinary generated bindings.

I don't want to touch anything else, because the behaviour depends on it. The cast still happens before the null check. A missing view still passes the cast as null and leads to the missing-id error. A view of the wrong type, for example something under R.id.iv_add that is not a TextView, still throws ClassCastException, and the comment about that stays accurate. The root cast to ConstraintLayout still runs only after all children are found. The order of the constructor arguments stays the same. One thing I still need to confirm is that findChildViewById and the old helper agree on whether the root itself counts as a match for the id. If they differ, bind could find or miss a view it didn't before. I'll read a_2.a before swapping it out.

I need to add the import for androidx.viewbinding.ViewBindings. Since it lives in the viewbinding library, the module's dependencies probably have to include it, and that needs checking. The same swap applies to the other binding classes. SetPwdBinding imports p1.a_2 directly, so that import becomes the ViewBindings one. WebPageBinding and TipDialogBinding use the fully qualified p1.a_2.a and only need the new import. There are more binding classes I have to search for. After that, I'll check whether anything else references p1.a_2. If nothing does, the helper can go, but deleting it is a separate decision.

Edge cases are the same as before. An id that is absent gives null and stops at the first missing view. Because id is set before the lookup, the error names that view and not one that came earlier. A layout whose root is not a ConstraintLayout fails only after every child has been found.

A test should inflate the real layout, call bind, and check that all thirteen fields are not null and have the expected types. A second test should bind a root where one child, say R.id.tv_del, is missing, and check that the error names that id. A third, if one is practical, should check that a wrong-typed child still throws ClassCastException.